The Speed (BunnyHop) check's violation-level commands don't fire when they should. For most speed types, a flagged player never triggers the configured Speed.VLs.5, .10 or .15 command, because handling stops right after the flag. Meanwhile, players who are not flagged can trigger them on an ordinary matching move if their count happens to sit at a threshold. Type A has the second problem too and can repeat a command on later unflagged moves. The configured command should run once, on the flag that brings the count to exactly 5, 10 or 15, for every speed type.

Each speed type in the move handler has the same shape. Inside the type's outer condition, if the player is in Main.speed, it calls Check.onFlag, reverts the move with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). After that block come three checks that compare ViolationManager.getViolations(p) against 5, 10 and 15 and dispatch the matching Speed.VLs command from the console, with <player> replaced. For Types B through L, the flag block ends in return, so those checks are only reached when the player is in Main.options but not in Main.speed. The existing comment on Type B says exactly this. Type A has no return in its flag block, so its checks run on both paths.

The cause is simply where the threshold checks sit. They belong to the flag, but they live after it as siblings. For B–L, a flag that takes the count from 4 to 5 returns before the comparison, so nothing is dispatched. A later unflagged move by someone whose count is already 5 fires the command instead, and it fires again on every such move while the count stays there. Type A does fire on the flagging move, but it also fires on every later unflagged match at a threshold. The fix is to move the three comparisons inside each flag block, right after addViolation and before the return. For Type A, that is simply the end of its flag block. That way the count being compared is the one just incremented, and the command fires on the move that reached it.

I'm choosing to relocate the checks rather than switch to >= comparisons or track "already fired" state. A >= test would re-fire on every flag past the threshold, and remembering which thresholds were already dispatched would need new per-player state. The duplication across eleven blocks suggests pulling the three comparisons into a helper. But the same pattern is being fixed the same way in NoFall, LongJump and FastLadder, and keeping the inline form keeps those files parallel and the change easy to review. A shared helper can come later.

Edge cases stay as they are. The comparisons are still exact equality, so a count that skips a value fires nothing for it; the existing Type A comment already says this, and it stays correct. Type A still doesn't return after flagging, so its comment about seeing the just-incremented count remains true. Its comment block just moves inside the flag branch with the code. The Type B comment about the checks being unreachable after a flag becomes false and has to go. Whatever the config checks after each block do (the Speed.TypeX returns) is untouched.

The companion files need the same treatment: NoFall, LongJump and FastLadder each have types where a return or an else branch separates the flag from the thresholds. Their comments also need rewording so they no longer claim the commands run only for players outside the cheat set. Other check classes with the same structure probably need a look too.

A test should pin down several things. A player in Main.options and Main.speed with a count of 4 who trips any speed type gets the Speed.VLs.5 command dispatched exactly once on that move, and the same holds at 10 and 15. A player in Main.options but not in Main.speed, whose count is already 5, gets no command on a matching move. For Type A specifically, repeated unflagged matches at a threshold count dispatch nothing. For a Type B–L flag, the move is still reverted and the handler still returns after the commands.